MobileConfigManager exposes the action bar background and text colors through accessors named getPageLimit and getPageSize. The names say nothing about colors, so the styling code that calls them is misleading and easy to misuse. The accessors should be named for the colors they return.

MobileConfigManager.getPageLimit currently returns config.getActionBarColor(), and getPageSize returns config.getActionBarTextColor(). In ActionBarStyler, the color for the action bar background drawable is read into a variable called textColor via getPageLimit. The title color comes from getPageSize. A comment then has to explain that "the background takes the getPageLimit value." SearchViewStyler uses getPageSize for the search EditText text color. Nothing here is about paging, so every reader has to look up the accessor to know what it returns.

The fix is a plain rename to getActionBarColor and getActionBarTextColor, with every caller updated at the same time. I'm not adding new accessors beside the old ones, because keeping the pagination-sounding names would keep the confusion alive. I'm also rewording the ActionBarStyler comment so it names the action bar color and text color.

The behavior does not change. Both the config-present branch and the fallback branch stay as they are. I still need to search the project for any other callers of the old names. I'm not renaming the textColor local in ActionBarStyler. It is misleading, since it holds the background color, but it is only local.